The exit dialog's buttons sit too far to the right and look misplaced. They should be moved left into their proper place. The scripted play test taps this dialog by screen position, so it must still reach the right buttons afterwards.

The play test leaves level 9 by pressing back twice, which opens the exit dialog. It taps x=832 at y=418 there, and the inline comment gives the button order as "no, back, yes". Later it taps x=704 at y=418 and expects LevelSelectScreen within 2 seconds. Both taps are hard-coded pixel positions. Once the dialog layout changes, those taps land on the wrong button or on empty space, and the wait for LevelSelectScreen fails. I am moving the dialog's buttons 128 pixels to the left, so the same buttons will sit at 704 and 576 on that row.

I could have the test look up each button's bounds from the dialog. But the whole test drives the device by fixed coordinates, so updating the two x values keeps it consistent. The y value of 418 stays the same, and so do the other taps in the sequence. The test should still confirm that the second tap returns to LevelSelectScreen after markGivenUp(0, 21) and save(), which shows the tap hit the intended button. I should also check other tests that tap this dialog by position.